The animated auth background paints its base fill with its own hardcoded dark and light hex colours. Those can drift from the app's glass theme palette that other UI uses. The auth screen backdrop should come from the shared theme colours, so a palette change reaches it and it stays consistent.

In AnimatedAuthBackground, the full-size Box picks its background from isDark: Color(0xFF0A0D18) for dark and Color(0xFFF4F6FC) for light. These are inline literals, separate from the theme. So if the palette is retuned in the theme, this screen keeps the old values. I'll point the two branches at named glass background colours from com.bridatec.ai.ui.theme, GlassDarkBg and GlassLightBg, and import them. I'm not adding new colour fields to NotLiveColors, because this is a fixed base fill keyed only on isDark. The isDark switch stays as it is.

This is part of a wider cleanup. The logo border and specularGlow are moving to Glass* constants as well. I need to check that the two background constants exist in the theme and that their values match the current literals, so nothing changes visually. Note that primaryButtonText still uses 0xFF0A0D18 inline, which is probably the same dark shade, so it may be worth aligning later. There isn't much to unit test here. A screenshot check in both light and dark mode would confirm the backdrop is unchanged.